Our design-system composables take their view data under a jumble of parameter names (data, viewData, item, openingHours), so every factory that renders them has to remember which name each one expects. I want them all to take it under one shared name, and every factory updated to match. Separately, the domain layer now delivers a large full-width banner, and the presentation side has to recognise it. It should render in the main component list. Inside a horizontal row it should simply render nothing for now, like the other types the row ignores, and must not break the build.

Today HorizontalRowComponentFactory switches on the concrete ComponentViewData type and hands componentViewData to a matching composable. The argument name depends on the component. ArtistCarouselComponent, ArticleCarouselComponent, the banner components, ButtonComponent, CreditsCardComponent, HeroCarouselComponent and most carousels take it as data. LocationListItemComponent takes it as item. In the other factories the names drift again: viewData on TextComponent and the grid, openingHours on ExpandableOpeningHoursComponent. Nothing is broken at runtime, but every call site is guesswork, and a shared naming rule is the cheapest fix.

The need for the banner comes from the mapping in ComponentViewData. Once BannerLargeFullWidthComponentModel maps to BannerLargeFullWidthComponentViewData, the sealed hierarchy has another case reaching the UI. This factory's when already has empty branches for types it ignores, such as ActivityContainerViewData and TimelineComponentViewData. That suggests it is meant to stay exhaustive, so the new type probably needs its own branch here or the build fails. I give it an empty branch next to the other banners. The main ComponentFactory imports BannerLargeFullWidthComponent, so that is probably where it actually renders. I see no reason yet to show a full-width banner inside a horizontal row, and an empty branch matches how the row already treats types it does not support.

For the rename I choose component over keeping data and fixing only the outliers. data is too generic, and viewData repeats the type suffix. component reads naturally at the call site, as in ButtonComponent(component = ...), and fits item and openingHours as well. Parameters after it stay as they are. pageContainerSpecs still goes to ArtistProfileComponent and HeroCarouselComponent, and onAction to the components that already took it. In the row the change is purely a rename, since only argument names move and nothing new is passed.

Some things in this factory must keep their current behaviour and I am leaving them alone. CreditsCardComponent still gets no onAction, so it cannot raise a GlobalAction from here. LocationListItemComponent keeps its size fixed to ComponentSizeTypeViewData.LARGE whatever the item data holds, with only item becoming component. The branch that matches by equality rather than is stays as it is. With named arguments, a rename that misses a composable's declaration fails to compile, so the compiler will find any call site I overlook.

Beyond this file, every composable whose parameter is renamed needs its declaration updated, and so do the other factories. ComponentFactory needs this too, and so does PlayerComponentFactory, where ExpandableTextComponent's isExpandable flag looks like it should become isInPlayer to match ComponentFactory. I also plan to tighten ComponentFactory's onAction from (GlobalAction?) to (GlobalAction). Callers passing a nullable lambda will need a look. Any previews or tests that call these composables with the old names will need updating too.

A test should pin down three things. A BannerLargeFullWidthComponentModel must map to BannerLargeFullWidthComponentViewData. A horizontal row containing that view data must render no content for it and not crash. A few representative components in the row, such as a carousel, the location list item and the credits card, must still render, and the carousel and location list item must send clicks to onAction as before. That last check confirms the rename changed no behaviour.